In FeatureStateResolver, and in several other use cases, no-argument calls such as observe, read, check and executeSync are given nct.dispatchDisplayHint as a placeholder argument. That hides their real input type, which is plain Unit. These calls should pass Unit.INSTANCE so that the intent is clear and the dependency on nct goes away.

FeatureStateResolver.executeSync first runs the UCF_CORE feature check. It then folds outlineProviderAdapter.observe(nct.dispatchDisplayHint) into a notGranted flag using NotGrantedPredicate, ExceptionRethrower and FalseSupplier. The argument carries no data; it only fills a Unit-typed parameter. The same placeholder is passed in FeatureRuleBase, SafeBrowsingTransformer, ConsentFilter, ChildUserFilter, ValueCheckTransformer and ComplianceRule, so I'll change every call site together and drop the nct import in each file. In ValueCheckTransformer, the comment that says the argument "must be an nct" also needs to say Unit, because the code there casts to Unit.

I could have kept nct and documented it. Passing Unit.INSTANCE directly is better because it matches the declared input type and needs no knowledge of nct. I still need to check whether nct.dispatchDisplayHint really is Unit.INSTANCE, or at least whether any callee compares the argument by identity. If one does, behaviour would change. A test should pin down that notGranted and the fold results stay the same for success, error and empty outcomes.